Setting the editable foreground or the focus background on a text-field table cell renderer has no visible effect. Cells still paint in the EPUI defaults captured when the renderer was built. Colours set on the renderer should be the ones used when it paints, so callers can customise cell appearance.

RendererHelper reads EPUI.getForeground() and EPUI.getSelectedBackground() once in its constructor and stores them in _clrEditableFgnd and _clrFocusBkgnd. EPTextFieldTableCellRenderer's setEditableForeground and setFocusBackground update only the renderer's own fields. The helper keeps its construction-time values, and those are probably what get applied to the component when it paints. So the setters are silently ignored. I'll give RendererHelper its own setters for the two colours and have the renderer's setters forward to _helper. That seems cleaner than making the helper query the renderer on every paint, and cleaner than rebuilding the helper, which would also need the border and renderer again.

The constructor comment needs to say that the setters are now the way to change these values. The test should build a renderer, set red and green, call getTableCellRendererComponent on a focused, unselected cell, and assert that the component's foreground and background match those colours.